Every activity that extends BaseAc with its own binding type still casts mDataBinding back to that type before each view access. HomeDetailsActivity does it for ivImg, container, ivBack, ivShare, ivDownload and rvImgList, and the filter, GIF-making and puzzle screens do the same. The casts add nothing, because the binding is already typed by the generic parameter. They bury the real logic and make simple view wiring hard to scan. I want these screens to use the binding directly, with no change to what any screen does, including which image share and download act on.

HomeDetailsActivity extends BaseAc<ActivityHomeDetailsBinding>, yet every time it touches a view it writes ((ActivityHomeDetailsBinding) this.mDataBinding). This happens when it loads selUrl into ivImg with Glide while handling the incoming imgUrl, throughout initView, and again in onItemClickCallback. initView covers the event-stat container, the back, share and download click listeners, and the horizontal LinearLayoutManager and HomeDetailsAdapter on rvImgList. Since the subclass fixes the type parameter, mDataBinding probably already has the concrete binding type here, and the cast is pure noise. I still need to confirm in BaseAc that the field is declared with the type parameter and not as a raw ViewDataBinding. If it were raw, removing the casts would not compile.

The simplest fix is to drop the casts and write this.mDataBinding.ivImg and so on. I could cache the binding in a local, or add a typed getter. But a local would only help inside single methods, and a getter adds API for something the generic parameter already provides. Plain field access matches what the other screens want too. FilterActivity, GifMakeActivity and PicturePuzzleActivity all get the same treatment. The puzzle screen uses unqualified mDataBinding instead of this.mDataBinding, and I'll keep each file's existing style.

Behaviour must not move at all. selUrl is still set from imgUrl first and replaced by detailsAdapter.getItem(i).getUrl() on item click, so share and download keep following the last picked image. The ClickDispatcher id 7 and the listener wiring stay as they are. A compile check is the main guard here. Beyond that, a test should pin down two things. After opening, ivImg shows imgUrl and share or download act on it. After tapping a list item, both act on that item's URL.